The activity result handlers use bare numbers (4521, 1265, 4412) as request codes, and the same numbers are repeated across several fund-transfer and bill-pay screens. This makes the code hard to read and easy to break when one copy drifts. Each code should be named once and shared.

In StandingInstructionsActivity.onActivityResult, an OK result is dispatched by comparing requestCode to literals. 4521 means a payee was chosen in MyPayeeActivity, which is handed to FragFundTransPayee.foundBenef. 1265 clears the dialog through hideDialogActual. FundTransferActivity and the two payee transfer activities repeat the same 4521/1265 checks. The contact-picker screens use 4412 both where they launch the picker and where they check the result. Nothing connects the launch site to the check, so a typo in one place would fail silently.

Master already holds REQUEST_CODE_MPIN, so that is where the shared codes belong, rather than in per-activity constants. I am giving them names that say what the request does. The values must stay exactly 4521, 1265 and 4412. Launchers I haven't touched probably still pass the raw numbers and have to keep matching. The remaining call sites that start these requests also need a look. A check should confirm that choosing a payee and dismissing the acknowledgement still reach the same branches.